Script function lookups in the base node still hand back the old function-body type. Meanwhile callers such as the click filter and the JSON response callback now work with config rules. Lookup should return the rule type consistently so the script layer compiles and stays coherent.

In BaseNode, getMethodArg resolves a method from the parameters. It goes through findMethod in one branch of its state check; the other branch is not shown here, but it yields the same local, so it must return the same type. findMethod asks ScriptContext.getFunction for the name and throws NoSuchMethodException when the result is null. Both helpers are declared to return ScriptFunctionBody. Holders like ViewClickFilter and JsonResponseCallback now keep an EventBridge, so whatever they get from these helpers has to be that type.

The simplest fix is to retype the two return values and the locals to EventBridge. The branching and the null check stay as they are. This only works if ScriptContext.getFunction also returns EventBridge, which I still need to confirm. Other callers of getMethodArg probably need the same retyping too. A test should check that a known name resolves to the stored rule and that a missing name still throws NoSuchMethodException.